The digit-scanning loop in NumToCh is hard to follow. Its locals are named cc1, cc, cb and ccb, which say nothing about their meaning. The boolean tests are wrapped in redundant "? true : false" ternaries, and the pattern-matching helper stores its result in a temporary only to return it. I want this code cleaned up so a maintainer can read what each value is: the previous character, the next character, and whether each is a digit. Conversion behaviour must stay exactly the same.

The loop walks numberStr one character at a time. For each position it reads the character before (cc1, left at 0 when i is 0) and the character after (cc). It then computes cb and ccb, which say whether the current and next characters fall in the range 48 to 57, i.e. ASCII '0' to '9'. Those two flags drive everything else. A digit right after a '.' (46) starts a decimal run. A digit followed by a non-digit closes the run accumulated in number. A digit followed by a digit just appends. The names hide all of this, so I'm renaming them to prevChar, nextChar, isDigit and isNextDigit. I'm also dropping the "? true : false" ternaries, since the comparison already yields a boolean.

This is a pure rename with no restructuring. The loop has subtle state in pointFlag, flag and number. I'm tempted to simplify the redundant isDigit checks inside the branch that is already guarded by isDigit, or to use Character.isDigit. I won't: Character.isDigit accepts non-ASCII digits and would change behaviour. Removing the redundant checks is harmless but outside a naming cleanup. The numeric literals 48, 57 and 46 also stay as they are. The only other edit is in the helper that checks "[\u4e00-\u9fa5][A-Za-z0-9]+线". There I return Pattern.matches directly instead of going through isMatch.

Every occurrence of the old names needs updating, including the else-if that appends to number when both flags are true. Since the names are local, nothing outside the method is affected. Existing tests should pass unchanged. A useful characterization test would cover an integer run followed by text, a decimal after '.', and a string ending in a digit, along with a pattern match like "地A1线" and a non-match. Together these pin down that output is identical.